The stamp gallery accepts or rejects image files by searching for the extension as a substring of a comma-joined list. That lets some short, partial extensions slip through as if they were images. It also leaves SVG files unaccepted. Clicking the add-to-album control again while the popup is still animating restarts the animation, which looks glitchy. Image acceptance should match exact extensions and include SVG, and a repeated trigger should not disturb a running popup.

Today the file filter lowercases the name, takes the extension with FileUtils.getExtensionOnly, and passes if the extension is non-empty and indexOf finds it anywhere in "jpeg,jpg,gif,...,targa". That is a substring test, so fragments like "pe", "if" or "ar" match. I want exact membership. I'll split the list on commas and check contains through Arrays.asList, following the same pattern used in the transfer handler. I'll keep the existing non-empty guard and add "svg" to this list. I only add it here, because the transfer handler's lists stay as they are, and the gallery's rendering path probably still needs a check to confirm it can load SVG at all.

In the run block, if a project exists, showPopupAnimation.start() fires on every call. I'll guard it with isRunning() so that a call arriving mid-animation is ignored. The no-project dialog branch stays the same. Tests should confirm that "jpg" and "svg" pass, that "pe", "ar" and names with no extension fail, and that a second trigger during the animation does not restart it.